The road-show event screen sometimes never loads the event detail. This happens when the saved-request response comes back empty. It also happens when the saved corporate entry has no CorpName or eventCorpID. In both cases the user gets a partly filled screen with nothing more shown. The detail should always load, whether the saved request is empty or has fields missing.

In RoadShow_Event_Fragment's saved-request post-execute, AsynClassForEventDetail is started only inside the branch that runs for a non-empty response. When nothing usable can be taken out of a non-empty response, the inner else still starts it. When the response is empty, no branch runs and the load chain stops there. I want an outer else that starts the detail task for the empty case too, so registerData stays as it was and the screen still loads. The second cause is in the parsing. It reads CorpName and eventCorpID from eventCorporateObject with getString, which throws when either key is missing. The detail task is started inside the same try after parsing, so a single missing key means the outer catch skips it. I'll use optString so a missing key gives an empty string and the parse goes on. I prefer that to moving the detail call out of the try, because it keeps the order: registerData is filled before parseAndSet reads the saved times and meeting type.

The stale comments describing the old behaviour need updating. EventRegister_Fragment probably needs the same changes as well. A test should load the road-show screen with an empty saved-request response and again with a corporate entry missing CorpName or eventCorpID. In both cases it should check that the event detail still appears.